When face thumbnails are loaded from event messages for cropping and saving, the bitmaps Glide fetches synchronously are never handed back to it. With many messages or repeated use, memory and pooled bitmaps build up, which risks out-of-memory crashes on constrained devices. Each face image should be released to Glide once it has been processed, in both places where faces are loaded, and the cropping and saving behaviour should stay as it is now.

In both loops, the one using `context` and the one using `(Activity) activity`, the code builds a Glide request with the `EzvizFileLoader.EXTRA` option carrying the `DecryptFileInfo`. It then calls `submit().get()` inline and keeps only the resulting `Bitmap`. Because the `FutureTarget` is thrown away at once, Glide is never told that the resource is no longer needed. Glide's docs say a submitted target has to be cleared so the bitmap can go back to the pool and the request can release its resources. Calling `bitmap.recycle()` directly would be wrong, because Glide may still hold that bitmap in its caches. Clearing through the same `RequestManager` is the right way.

So in each loop I keep the `FutureTarget<Bitmap>` in a local, call `target.get()` for the bitmap, and after the `if (bitmap != null)` block, when all cropping and saving is done, call `clear(target)` on a `Glide.with(...)` built from the same context or activity as the request. The clear has to come after that processing, or the bitmap could be reused while it is still being read. I am not putting it in a finally block. If `get()` throws, the clear is skipped and that one target still leaks, but the current exception handling stays as it is. The `FutureTarget` import probably still has to be added. A test should check that the saved face crops come out unchanged and that memory stays flat across many messages.